The game screen's code is hard to read and easy to misread. The scale factors for the live video window are spelled "Radio" when they mean "ratio". The video view's error and info callbacks take unnamed parameters (i, i1). The QQ login result is routed by a bare number (11101) with nothing saying what it is. The voice helper misspells its recording flag as "Reocrding". I want these names fixed and the request code given a meaningful shared name, so the next person can follow the layout maths and login routing. The window layout, video playback, QQ login handoff and voice recording must behave exactly as they do now.

Today GameActivity keeps two double fields, widthRadio and heightRadio. They are computed in setup as the screen width over baseLiveWidth (960) and the screen height over baseLiveHeight (540). These scale preLiveWidth, preLiveHeight and preLiveMarginLeft when laying out live_rl, and they size the surface inset, which is one twentieth of the scaled window width. A later block that builds the BVideoView recomputes the same two values as locals with identical names, shadowing the fields. The OnErrorListener and OnInfoListener callbacks take (int i, int i1). onActivityResult hands any result with requestCode 11101 to Tencent.onActivityResultData with PublicViews.loginListener.

Nothing here is broken. The problem is legibility. "Radio" reads as a word with a different meaning, so the field Javadoc and the inline arithmetic are harder to trust than they should be. A reader cannot tell what the error and info callbacks receive. The bare 11101 says nothing about being the QQ login request, and that value has to agree with whatever starts that login. The misspelled isReocrding in GVoiceUtils is the same kind of problem, and it belongs in the same cleanup.

I am renaming widthRadio and heightRadio to widthRatio and heightRatio everywhere, including the field Javadoc that mentions them and the local copies in the video-view block. The code suggests a tempting alternative: delete the local recomputation and read the fields instead. I am not taking it. The block's own comment says the locals deliberately mirror the fields, and folding them together would change what is evaluated and when, which belongs in a separate change. The locals keep shadowing the fields under the new names, so every expression resolves to the same value as before. The callback parameters become what and extra. Both callbacks return false without using them, so only readability changes.

For the request code I am referencing a named constant, DouyouConstants.QQ_LOGIN_REQUEST_CODE, and importing com.app.code.constant.DouyouConstants. That constant probably needs to hold 11101, the value the Tencent SDK hands back for QQ login. If it differs, QQ login results stop being forwarded and login silently hangs. Any other place that compares against or starts this request probably wants the same constant, and those places still need a look. I am rewording the comment so it names the purpose instead of the number.

In GVoiceUtils the flag becomes isRecording. The rename has to reach every read and write together. That means the set in the start-recording path when StartRecording returns 0, the clears in finishRecord, cancelRecord, resume and pause, and the check in downLoadVoice that calls LuaJavaBridgeTest.playFinish and returns early. The field is private static, so the rename should not leak outside that class. Behaviour stays as it is, including finishRecord clearing the flag before stopping.

A test should pin down that the layout is unchanged. With 2.0 ratios, as on a 1920x1080 screen, the source comments expect a 546 by 456 live window, a left margin of 676, and an inset of 27 on each side. The test should also check that a result arriving with the QQ login request code still reaches Tencent.onActivityResultData, and that downLoadVoice during a recording still calls playFinish and skips the download.